GameScreen keeps its round overlay, the RoundStage, in a public field called `input`. That stage holds the heads-up display: lives, stats bar, combo and bonus labels, touch and drag hints, pause buttons and the end-of-round panel. The name suggests input handling instead. This is easy to confuse with `inputEnabled` and the screen's touch methods, and it makes calls like `screen.input.showComboText(...)` read oddly. Please rename the field so that it says it is the HUD, and update every caller and test. Gameplay and test behaviour must stay exactly as they are.

Right now GameScreen declares `public RoundStage input` and builds it in the constructor right after `logic = new GameWorld(this)`. The comment there says the world comes first so its background is the bottom layer. `render` calls `input.act(delta)`, and a comment notes that RoundStage.act also draws the HUD. `togglePause` calls `input.setButtonsVisible(paused)`, and `showPanel` calls `input.addResultPanel(gameOver)`. Each of the three touch overrides first offers the event to `input` and returns early if it consumes it. Bird calls `showComboText` and `animateBonusLabel` through it. Aimer calls `showTouchHint`, `hideTouchHint`, `animateDragHint` and `hideDragHint`.

The trouble is only the name. Apart from the touch events it is offered first, everything reached through the field is display: labels, hints, buttons, the result panel. Yet the field sits next to `inputEnabled`, `paused` and `aiming`, which really are about input gating. A reader who sees `screen.input.hintVisible` or `screen.input.showTouchHint()` expects an input processor. Renaming the field to `hud` fixes that at every call site.

I could rename the RoundStage class as well, or hide the field behind accessor methods. I won't. The class name is not misleading in the same way, and renaming it would touch imports in more files. Accessors would also change how the tests reach into the stage, since they pass the stage object to a reflective `field(...)` helper. A plain field rename keeps the public shape identical apart from the name. It keeps the change mechanical and easy to check.

I have to be careful about what I don't rename. `inputEnabled` stays as it is, because it really does mean input is enabled. I can't do a blind search-and-replace on `.input`: if the project uses `Gdx.input` anywhere, that must stay untouched, so I'll edit only references that go through a GameScreen. RoundStage's `showTouchHint` and `hideTouchHint` read `game.input.hintVisible`, and a comment says both guards read the screen's field rather than the stage's own. Both the code and the comment need the new name. I'm not changing that guard logic, only the identifier.

Besides GameScreen, the callers are Bird, Aimer and RoundStage, plus the test support code. GameHarness uses the field in its ready loop, which acts the stage up to 30 times until `inputEnabled`. It also uses it in the per-frame step and in `panel`, which acts the stage and scans `getActors()` for a ResultPanel. SlingshotTest asserts `hintVisible` through it. JobsTest reaches into it many times: `livesPanel`, `statsBar`, `roundLabel`, `goLabel`, `musicBox`, `soundBox`, `dragImage`, `touchLabel`, `bonusLabel`, `comboLabel`, `nextButton`, and `resumeButton` in both the keyboard-pause and the resume paths. The reflective lookups use the names of RoundStage's own fields, so those strings stay the same. Only the receiver expression changes.

The tests should still pin down the same behaviour, and passing them unchanged apart from the receiver is the evidence that the rename is purely cosmetic. On a new run the lives label reads "10" and the stats bar shows round "1" with zero shots and score. A round set to 3 shows "ROUND-3". Two netted balls give "2 Balls Combo". Pausing puts the resume button on the stage and clicking it takes it off again. The next-round button leads to a new screen whose stats bar shows "2". A clean compile across main and test sources is the other check, because any missed reference fails to build.